On create order step 4, the passengers Filter sheet has no vehicle types to offer. The sorted adverts are combined with package types, which the vehicle chooser can't use. The second result should be the vehicle types instead, so users can filter by vehicle. Sort should also open its menu.

Right now getSortedBrateMex builds a K_2 from two LambdaFlows: one wraps BrateMexForOrderFetch for the origin/destination pair and sort mode, and the other wraps FetchPackageTypes. BrateMexResultCombiner merges the two. So the state the Filter sheet reads carries package types, not vehicles, and the vehicle dropdown stays empty. The fix in this file is to put VehicleTypesFetcher, which reads from the same OrderRemoteRepository, in the second slot and to update the doc comment to match. The combiner probably stays as it is.

VehicleTypesFetcher isn't ready to drop in yet. I have to make it a suspend function over FlowCollector<AnyResult>, with a secondary constructor that takes the unused completion argument. AddressState also has to emit Success or ErrorResult, so the combiner and BrateMexLoadJob see the same result types as the package fetch did. Separately, SheetEventLambda's cases 18 and 19 need to dispatch the actions that open and close the sort menu. A test should load the adverts against stubbed show-same-advert and get-vehicles endpoints. It should check that vehicleTypes is filled, that choosing one sets filterVehicleType, and that Sort shows the context menu with the filter sheet hidden.